Tab2Adapter, the list adapter for videos, extends an unclear class `e.a.a.a.a.b`. It overrides a method `g` and loads images through short Glide calls whose meaning is unclear. It should read and build against the published adapter-helper and Glide APIs. Each video cell should still show its cover and name.

Today Tab2Adapter extends `e.a.a.a.a.b<VideoModel, BaseViewHolder>` and overrides `g`. In that method it gets a context from `n()` and chains `com.bumptech.glide.b.t(...).r(item.cover).P(R.drawable.placeholder).o0(...)` into the `R.id.img` view. It then sets `R.id.title` to `item.name`. None of these names say what they do. The adapter is also tied to types that don't match the documented BaseRecyclerViewAdapterHelper and Glide surface. So I'll switch to `BaseQuickAdapter`, override `convert`, and call `Glide.with(getContext()).load(...).placeholder(...).into(...)`. The layout, `R.layout.tab2_cell`, and the bound fields stay the same.

`into` needs an `ImageView`, and `getView` is generic. I'll give the explicit type witness `holder.<ImageView>getView(R.id.img)` rather than rely on inference or add a cast. The same rewrite has to go through the sibling adapters: Tab1Adapter, Tab3Adapter on `BaseMultiItemQuickAdapter` with `addItemType`, and ChatAdapter. It also covers the fragments that use `setOnItemClickListener`, `getItem` and `topBar.setTitle`. A test should bind one VideoModel and check that the title text equals `name` and that the cover loads into `R.id.img` with the placeholder.